RowBatch.split has a gap. When all rows fit into one slice, the method puts the batch itself into the result array, then keeps running the slicing loop. The single result is then probably a fresh batch without the original's keyRows and entries. Callers that split a small batch should get back the same batch, with its key rows and entries intact, and the documentation should say so. RowBatch should also take the table metadata type under its new name, Table, so that it matches the rest of the api.io package.

split(int slice) works out count as the number of batches of at most slice rows, and allocates the array. When count is 1 it stores this in batches[0], but nothing stops there. Control falls through into the loop that walks offset and rest over the rows and fills batches[i] for each i below count. So batches[0] is probably overwritten by a newly built RowBatch. The javadoc already says keyRows and entries are not carried over to split batches. In the single-batch case that means the caller loses state it never asked to drop, and also pays for an allocation that serves no purpose.

The smallest fix is to return the array right after storing this when count is 1. The alternative is to guard the loop, or to make the loop copy keyRows and entries. That would change what multi-batch splits share, and it is not wanted. Returning early keeps the loop unchanged for count above 1. I'll extend the comment to state that a single batch is the receiver itself. Callers must then not assume the returned batch is a distinct object. Any caller that mutates it is mutating the original, which still needs a look. The "slice must not be 0" precondition is unchanged.

Separately, the metadata type is being renamed to Table across the API: ResultReader.ResultMetadata, CompoundValue.getChildByColumn, and the new DialectBase and TableDefinition. So the import, the resultTable field and the constructor parameter switch to Table here as well. A test should check three things: split with slice at least the row count returns an array of length 1 whose element is identical to the receiver; keyRows and entries survive; and 10 rows with slice 4 still give batches of 4, 4 and 2.